In ResturentController, the injected MenuSearchReqUiPbWrapperProvider constructor parameter is called `pro`. The menu search request that gets built and fired is held in a local called `temp`. Neither name says what the value is, so a reader has to trace the code to see that one is the wrapper provider and the other is the outgoing search request. Please give both clear, descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

Right now the constructor takes the GSearchController, the HotelSession, and a MenuSearchReqUiPbWrapperProvider named `pro`, which it stores in `m_provider`. Later, when the hotel session's DbInfo id is not empty, the code gets a default wrapper from the provider into a local `temp`. It sets the hotel DbInfo on the point-of-sale id, adds IN_ROOM_DINING and RESTAURANT to the point-of-sale type list, sets the selected-only flag, and passes `temp` to `fireRequest`. That logic is fine. The trouble is that `pro` and `temp` tell the reader nothing.

I'm renaming the parameter to `provider` so it matches the type and the `m_provider` field it fills. I'm renaming the local to `request` because that is what it is: the menu search request handed to `fireRequest`. I'm not renaming the misspelled class or `m_resturentController`. The class name is referenced elsewhere, and that would be a much wider change than this one.

Both names are local to this file. Java constructor parameter names don't affect callers, and I assume the injection framework resolves by type, so injection should be unaffected, though that's worth a quick check. I need to replace every use of `temp` inside the if-block, including the `fireRequest` argument, so nothing still points at the old name. No behaviour changes, so no new test is needed. Any existing test should still see a request carrying the session's DbInfo, both point-of-sale types, and the selected-only flag set to true.